Every presenter passes `coroutineDispatchers = coroutineDispatchers` when it calls `runTask`, which is long and repeats the word. The shared helper's dispatcher parameter should be called `dispatchers`, and every call site across the presenters should use that name. This keeps the call sites consistent and easier to read.

In this presenter, three `runTask` calls pass the presenter's `coroutineDispatchers` through the named argument `coroutineDispatchers`. The same pattern shows up in many other presenters: SyncLibrary, FacebookAuth, SignInForm, Home, AddPaymentMethod and more. So renaming the parameter on `runTask` breaks every call site that uses the named form. Probably all of them use it, since it comes after lambda parameters that have defaults. I'm renaming the parameter, not the presenters' fields. The field name `coroutineDispatchers` stays the same everywhere, so only the argument label changes.

Other callers of `runTask` outside these presenters, and any test doubles or wrappers that forward the argument by name, still need a check, because a named-argument mismatch fails compilation. Nothing about behaviour changes: `onSuccess` and `onError` stay the same here. The existing presenter tests compiling and passing is the main check, and no new test should be needed.